Snoozed and nagging alerts fire early. Snoozing for five minutes at 10:00:45 rings at 10:05:00, so the user gets a shorter snooze than the one they picked. A short delay that ends within the current minute can even land on a time already past, and the alert rings straight away. Task alerts and the periodic update alarm are also moved back to the start of their minute, not kept at the time that was computed. Every alert should fire exactly when it is due, so that snooze and nag intervals are honoured and the times tests check are the real ones.

Every place in AlertsManager that hands a time to setAlarmCompat first passes it through TimeUtils.truncateToMinute. That covers the snooze alarm (nowMillis plus delayMillis), the nag alarm (also nowMillis plus delayMillis), each registered task alert (finalFireTime), and the update alarm (nextUpdate). Truncation only moves a time earlier, by up to just under a minute. For snooze and nag, "now" almost never falls on a minute boundary, so the delay the user asked for gets shortened by however many seconds have passed in the current minute. If delayMillis is shorter than what remains of the current minute, the truncated time comes out at or before now, and the alarm fires at once.

The fix is to pass the computed time through unchanged at all four call sites. I am not moving the rounding into setAlarmCompat or rounding upward. Any rounding still misstates the delay, and the callers already know the exact instant they want. Task alert times are probably minute-aligned already, since due times are stored as hour and minute and relative offsets are whole minutes. So for registered alerts this is probably a no-op in the usual case. It removes a hidden early shift only when a stored time carries seconds. lastFireTime still records finalFireTime exactly as before. For nextUpdate I should check how it is computed, so I know that firing at the exact instant, not the minute start, still lands after the boundary it is meant to catch.

The tests should check the exact trigger times through ShadowAlarmManager. A relative alert set 15 minutes before 14:30 in New York should trigger at exactly 14:15 there without the floating-timezone setting, and at 14:15 on the user's own clock with it. A snooze or nag should be scheduled at exactly nowMillis plus the delay, not at the start of that minute. The alert-job tests should also fire alarms through AlarmManager and press the notification's Done and Snooze buttons to confirm the scheduled times.